Several places in the codebase, including the dates-with-activity response, keep long-keyed collections in a project-local class called QuestionList. That class duplicates a sparse long-keyed map the platform libraries already provide. Keeping a private copy adds code to maintain and confuses readers. These fields, locals and parameters should use the standard long-keyed sparse array, and parsing and behaviour should stay the same.

In this response class, datesWithActivity is a QuestionList<ActivityCounts> filled by DateListAdapter. The adapter reads a JSON object whose keys are date strings, turns each key into its millisecond timestamp, and stores the ActivityCounts under that long key. Writing throws UnsupportedOperationException. Because QuestionList is used here as a long-keyed sparse map, androidx.collection.LongSparseArray fits without changing any semantics. I will swap the field type, the TypeAdapter generic parameter, the write and read signatures, and the instance created in read. The read loop and the owner field, which has to be set before read because ActivityCounts is an inner class, stay as they are. The import of unnamed.QuestionList is replaced by the androidx import.

The same swap has to reach every other user so the types still line up. That covers TitleHolder.titles, ItemStore.pagedItems, the SecurityQuestionAdapter constructor, SetSecurityQuestionFragment, DeleteItemsAction, MediaPickerSourcesLoader's bucket counts, and SelectedStacksTracker. I still need to confirm that each call site uses only methods LongSparseArray also offers (get, put, size, and the key/value index accessors), and that vo5.setItems accepts the new type. Once nothing refers to QuestionList, it can probably be deleted. A test should parse a small JSON object with several date keys and check that each one lands under the expected millisecond key with the correct counts. It should also cover an empty object and confirm that write still throws.